The J11 test for the owner's announcements channel only checks internals. It opens the channel activity directly, reads the view model's state, and checks that the floating button fires an intent. It never goes through what a real owner does: opening the FEED tab, tapping the Announcements channel, seeing the posts on screen, writing a post, and getting the share offer. That means a broken entry point, an empty list or a missing share dialog can still pass. I want the test to follow that user journey from the visible UI. I also want it to confirm that a supporter sees the posts and gets no post button.

Today OwnerNotificationTest builds OwnerNotificationActivity straight from createIntent with community "1". Its private Screen class pulls an ActivityReportViewModel out of the activity, digs the FloatingActionButton out of the content root by type, and reads posts from resultState as RequestState.Success<ReportData>. The owner test asserts the post bodies and channelData.channelName. It clicks the FAB and checks that the next started intent targets PostActivity with channel_id "101". The supporter test checks that showFab goes false and the FAB is GONE.

The trouble is that all of this is internal. Nothing shows that the channel can be reached from the FEED tab. Nothing shows that the rows actually render the bodies, that the toolbar shows the name, or that finishing a post leads anywhere. The sibling FeedListTest is moving the same way. It launches through StartApp, taps "フィード", taps "▶ Activity report", and reads rows and the toolbar through the shared Screen helper. I'll follow that so J10 and J11 read alike.

For the owner, I log in as aoi inside the test, because setUp is shared with the supporter case. Then I launch with StartApp.launch, tap the feed tab, wait until "▶ Announcements" appears, and tap it. The new StartApp.next starts whatever the app asked for and should hand back an OwnerNotificationActivity. My local posts helper waits for report_recycler to have children. It then takes, from each row, the single text ending in "." or "!". That picks the body out of the row's other texts. It is a bit heuristic, and it will fail loudly if a row ever has zero or two such texts, which is what I'd want. The toolbar check looks for "Announcements" among the toolbar's texts.

Next I tap the post button by the post string. The button is probably an image with a content description, so Screen.tap now falls back to Screen.described when no text matches. I set the PostActivity description field to "Tour dates are out!", tap post, and wait for isFinishing. Robolectric won't deliver the result by itself, so StartApp.returnResult pushes the finished activity's result code and intent back into the channel through receiveResult. The share dialog should follow from that. I assert that its texts are exactly btn_close then share, tap close, and check that the latest ShadowDialog is no longer showing. I can drop the old channel_id "101" check. The full PostActivity round trip covers more than that check did, and FeedListTest still checks channel_id for its own channel.

For the supporter, I keep the direct launch, since the entry point is already covered. I assert two rendered rows and that Screen.described finds no view named by the post string. described skips views that are not shown or have zero size. So a button that is hidden, gone or not laid out counts as absent, which is the user-visible rule I care about. The test doesn't pin down whether the button is GONE or INVISIBLE.

Other pieces follow from this. GraphicsMode NATIVE is needed for real layout and for Screen.shot to capture the channel and the share dialog. The clearing of CommonHelper.userInfo in setUp goes away. Whether that reset is still needed when the app is launched this way is worth a check. The feed-tab and list awaits poll with Screen.settle(50) so that async loads and layout have time to land.